On the evaluation list, pulling to refresh empties the data behind the list without telling the list, so old rows stay on screen until the answer arrives. Also, when loading another page fails, the next load-more asks for the page after it, so that page of reviews is never shown. Both paths (shop and staff) should behave correctly.

The refresh handler sets page to 1 and clears shopDetailEvaBeanList, then calls geShopEva or getStaffEva depending on flag, but shopDetailEvaAdapter is never notified. The view keeps believing the old count while the backing list is empty. I'll notify the adapter right after the clear, as the other list screens are getting too. For paging, page is probably advanced by the load-more handler before the request goes out. Both onFailure handlers do nothing, so a failed page counts as consumed.

Incrementing page only on success would be cleaner, but it means reworking the load-more handler. Instead, each request remembers the page it asked for. On failure, page steps back only if it still equals that value and is above 1. A refresh or a newer load-more that has moved page since then is left alone, and page never drops below 1. Tests should check that refresh empties the view at once, that a failed page 2 is asked for again, and that a failure arriving after a refresh leaves page at 1.